Loading a video's comments needs to keep working as the comment model and the video info screen are reshaped. The model now exposes plain properties instead of setter methods, and the screen should no longer carry its own comment-loading UI steps, so the comments callback no longer fits either. The outcome should stay the same. A network failure shows the failure state. Parsed comments are still added to the list, and the list refreshes only while the screen instance is alive. The loading indicator always ends after a response, even when the JSON is bad.

Today `CommentsCallback` fills each `CommentModel` through setter calls such as `setVideoNb`, `setCommentNb`, `setDate` and `setUserProfilePic`. It switches to the UI thread by calling three helpers on `VideoInfoActivity`: `commentsFailureRunnable()` in `onFailure`, `commentsResponseRunnable()` after parsing when `activity.instance` is not null, and `commentsDoneRunnable()` at the end of `onResponse`. The comment model is becoming a Kotlin class with properties, which is probably what breaks the setter calls. A Kotlin subclass under the `Comments` models package now extends it. `MainActivity` is making the same kind of move to property access for the user and video models.

For the fields I switch to plain assignment (`commentModel.videoNb = ...`, `commentModel.date = ...` and so on) and keep the same JSON keys. I could keep thin setter wrappers on the model, but that would only preserve the noise. For the UI steps I don't want the activity to own them any more. Instead I post `CommentsFailureRunnable`, `CommentsSuccessRunnable` and `CommentsHideProgressRunnable`, each built around a `CommentsForVideoCallback(activity)`, so the comment UI logic lives with the comments code rather than in the screen. Building a fresh `CommentsForVideoCallback` for each post is cheap, and it avoids holding shared state in this callback. What those runnables actually do to the views still needs a look, so that they match the old activity helpers.

The control flow stays as it is. The success runnable is posted only when `activity.instance != null`, and comments are still appended to `commentModelsList` when it is null. The hide-progress runnable still runs after both the `JSONException` and the `IOException` branches. The date fallback also stays: when parsing fails, the raw `commentDate` string is stored, and that string is empty when the key is absent. `onFailure` posts only the failure runnable, as before. Whether that runnable also ends the loading state needs checking, because otherwise the spinner could stay up on a network error. Any remaining callers of the old activity helpers have to be found and moved over before those helpers can go.

A test should check four things. An `onFailure` call posts exactly the failure step. A well-formed response fills every field from "nb", "commentNb", "permission", "comment", "mitgliedName" and "imgThumbObjUrl". A malformed date keeps the raw string. A null `activity.instance` skips the success refresh but still adds the comments and still hides progress. Bad JSON should also still end the loading state.